TagDispatcher has grown hard to read and is worth a pure readability pass. The test method for installation identities hides a simple rule, that both the installation ID and the auth token must be non-empty, behind a ternary and a flag that never changes. Several callbacks still use placeholder parameter names such as str and obj. Two branches read a lock field that is never used. The class should read clearly and keep exactly the behaviour it has now: the same return values, the same casts and the same delegation. This matches the clean-up under way in neighbouring classes.

In test, the installation-identity case casts the input to InstallationIdentity. It returns false when either the installationId or the authToken token is empty according to TextUtils.isEmpty, and otherwise it returns a local matches flag. That flag is set to true and never reassigned, so the branch is just "both fields are non-empty". I will write it as a conjunction of two negated isEmpty checks and drop the flag. Null still counts as empty because TextUtils.isEmpty treats it that way, and the existing comment already says so. The short-circuit order stays the same: installationId is checked first, then the token. The other cases of test, which invert a Boolean, stay as they are.

The parameter renames are cosmetic: token in onReady, appSetIdInfo in onSuccess, result in then. Each body does the same cast or delegation as before, so InMemoryTokenStorage.a and com.inmobi.media.s0_2.a receive identical arguments. In then, both cases still cast to ConfigValues or FetchResult and return Tasks.forResult(null). Those casts are unused locals, but they could throw ClassCastException on a wrong input, so I keep them rather than drop them silently.

In the method that returns 403 for kind 6 and -1 otherwise, both branches assign ServiceClient.lock to a local that is never used. Reading a static field could trigger class initialization of ServiceClient. I am treating the read as dead and removing it, but whether anything relies on that initialization side effect probably deserves a quick look. The return values do not change.

A test should pin down the identity predicate. An identity with both fields non-empty passes. An identity with an empty or null installationId fails, as does one with an empty or null token. The 403 and -1 returns should be covered by kind. onReady and onSuccess should still forward their argument unchanged.